The task tests cannot attach a photo to a task or take the device offline. Those steps exist only in the suggestion tests, so the completion report in the task details goes untested for its "after" photo and for a submit that fails offline and is then retried. That retry path matters: a retried submit should send a newly added photo once, not twice. Task tests should be able to use the same photo and network steps as the suggestion tests. There should also be one way to let pending replies land, shared by every test.

Today the shared base, AppTestBase, has camera cancelling, back-key and waiting steps, but three useful helpers sit lower down. SuggestFlowTestBase owns photo, which copies the seed image stubs/server/photos/before1.png into the app's files dir, and addPhoto, which taps the last cell of a photo row, dismisses the chooser dialog, and hands a crop result to onActivityResult with request code 999. SuggestEditTest keeps network as a private method that flips every NetworkInfo between CONNECTED and DISCONNECTED. TaskTestBase extends AppTestBase, not SuggestFlowTestBase, so none of these reach the task tests.

I want assigneeReportsCompletion in TaskDetailsTest to add an after photo, fail a submit offline, come back online, submit again, and then check that the after row holds exactly one child. That is the duplicate-file case the suggestion details already guard against with undoSlot. That helper is moving to EasyImproveUtil, probably so the task details can free their slots the same way before a retry. I'll check that the task side really calls it.

The simplest fix is to lift all three helpers into AppTestBase. I could have TaskTestBase extend SuggestFlowTestBase, but that would drag list and picker steps for suggestions into the task tests. Copying the helpers would make two versions that drift apart. addPhoto currently takes a SuggestDetailsFragment, but it only uses getView() and onActivityResult, so I can widen the parameter to the support Fragment, which is already imported. For that I need the Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup, File, Files, StandardCopyOption and ShadowDialog imports in the base. Those imports then become unused in SuggestFlowTestBase and SuggestEditTest and can go. network changes from private to protected.

TaskTestBase also declares its own idleFor, which loops on the main looper in 50 ms steps with 10 ms sleeps until the wall clock passes the end. That shadows the base idleFor, which waits on System.currentTimeMillis() through waitUntil. The base version probably already idles the looper and its clock on each check, so I'll delete the override and state that in the base doc comment. At the same time I'll make the base condition inclusive, so it passes once the current time reaches end rather than only after it is past end. Then a zero-length wait, for example, ends as soon as the time is checked instead of spinning one more tick. I should confirm that waitUntil advances the scheduler the way the removed loop did, or the task tests that relied on the override may stall.

There are a few edge cases. addPhoto assumes the last child of the row is the empty add cell. That holds for a fresh after row, where the test asserts one child before adding. ShadowDialog.getLatestDialog() has to be the chooser, so the click must actually open it. The photo file must exist under the files dir because the submit uploads a real file. The offline submit must show ResultCode.NET_DISCONNECTED.errorMsg as a toast before I turn the network back on.

The test should pin down several things. The offline submit fails with that message. The later submit succeeds. Reopening the task shows exactly one after photo along with the completed status, "是" and the typed situation, so a retry that placed the photo twice would fail. The suggestion tests should keep passing unchanged against the lifted helpers.